The callout sink passes values to its command incorrectly. If a record value contains a space, such as the name "Bob Li", the program receives it as two separate arguments. A record with a non-string field, such as a numeric Id, breaks the stage. If the stage thread is interrupted while the callout runs, the interruption is silently ignored and the stage still reports success. I want each substituted value to reach the program as exactly one argument and non-string fields to be accepted. An interrupt should fail the stage with a clear message naming the command and the stage.

Right now the worker substitutes variables into the whole command string from the settings and hands that single string to Runtime.exec(String, String[]). That overload splits its input on whitespace after substitution has already happened. A value such as "Bob Li" therefore turns into two argv entries, and the script sees a different number of arguments for some records than for others. The helper that copies a source map into the destination map under a namespace prefix also casts every value to String. It is probably what moves record fields into the value map, so a field like a numeric Id would throw a ClassCastException there.

To fix the splitting, I want to tokenize the configured command template before substitution, not after. Then I substitute each token separately and pass the resulting String[] to exec. A value with spaces stays inside its own token, while the template's own spacing still decides how many arguments there are. I'll use StringTokenizer because it splits on the same default whitespace that exec(String) used, so existing commands without variables behave the same. Quoting is not supported either way. Escaping or quoting the values instead would not help, since exec does no shell parsing. For the map copy, I'll keep the value as an Object. That assumes VariableSubstitution copes with non-string values, which still needs a check when I test with the numeric Id.

CommandRunner needs to take the argument array. I'll still keep a space-joined command string for error messages, so they read like the configured command.

For interrupts, there are two empty catch blocks for InterruptedException: one in run() and one around proc.waitFor(). Both swallow the interruption and leave exception null, so the stage looks successful. In both places I'll set a CalloutException naming the command and label, and restore the interrupt flag. In the waitFor case I'll also call proc.destroy(), so the child process does not outlive the stage.

Two smaller things belong in the same pass. I'll close the child's stdin right after starting it, so a program that reads input sees end of stream and does not block. I'll also close the reader in the stream gobbler once it reaches the end.

The tests should pin down three things. A record whose Name contains a space still produces one "Hello Bob Li" line. Records carrying a numeric Id run without error. An interrupt delivered while a slow script runs makes the stage return 1, with an error naming the command and the stage. That test has to wait until the script has actually started before interrupting, and afterwards it must clear the interrupt flag on the test thread.